The public postMessage method on PrinterBase takes a parameter named just "w", which tells callers nothing about what to pass. Give it a descriptive name that makes clear it is the message code scheduled on the worker handler, so the API reads clearly without changing behavior.

postMessage lazily creates the worker thread and its WorkerHandler on first use. It then clears every pending callback and message and sends an empty message carrying the caller's integer. That integer is the message's "what" code, the value onHandleMessage presumably switches on. The parameter name "w" hides this. I'm renaming it to "what" to match the Android Message field and the sendEmptyMessage argument it feeds straight into.

This is a pure rename. The lazy setup, the thread name taken from HexDesCipher.decryptToString, the removeCallbacksAndMessages(null) call and the send all stay as they are. In Java, parameter names are not part of the method signature, so callers and any subclass overrides compile unchanged. I'm not adding named constants for the message codes, since that would widen the change beyond clarity. No new test is needed beyond confirming the project still builds and that existing message handling behaves the same.